The chat "more" panel's gallery tab does not fit the popup that hosts it. ChatMoreGallery, and the image and video pages inside it, still expect the old ChatMoreAdapter host, while ChatMorePopup now builds the tabs and passes itself in. The gallery tab should build and work when the popup creates it, with its image and video sub-pages wired to that same popup.

Right now ChatMoreGallery keeps a ChatMoreAdapter as its host and takes one in its constructor. ChatMorePopup builds every tab by passing `this`, so the gallery has to accept a ChatMorePopup. ChatMoreMedia is moving to a ChatMorePopup host as well, and the gallery hands its own `host` field to the two ChatMoreMedia pages ("Image" and "Video"). So I change both the field and the constructor parameter to ChatMorePopup. I keep the parameter name `adapter` so the super call does not change, though ChatMoreItem's constructor probably also needs to accept a ChatMorePopup, and I still have to check that. I also still need to check that `host` is actually assigned before bindViews uses it. If it is not, the media pages get a null host.

The page list should be typed as List<ChatMoreItem> and not List<ChatMoreMedia>. The popup now types its tabs as ChatMoreItem, so PageListAdapter probably takes ChatMoreItem too. A ChatMoreMedia list would then not match, because generic lists do not widen. A test should open the popup, switch to the gallery tab, and check that both pages get built, that swiping between them moves the dot indicator, and that the count of pages matches pageCount (2).